The shared click handler does not build against the project's current libraries and classes. It imports packages with unclear short names instead of the AndroidX, Kotlin standard library and view binding types the app uses. It also refers to quiz option views and a question field by names that the question screen's binding and the question model no longer have. I want the handler to compile against the real types and names. The behaviour must stay exactly as it is: answering a quiz question and tapping a gospel, psalm or quiz level row should work as they do now.

ClickDispatcher is one OnClickListener that branches on kind. Kind 0 is the quiz's second option. It clears the highlights, marks option two as selected, sets selectedAnswer to 2 and plays the quiztrue sound when the current question's correct answer is 2. It then changes the next button's text and makes all four options unclickable. Kinds 1 to 3 are item taps in the gospel, psalm and quiz level adapters. Each reads the item at the holder's current adapter position and passes it to the adapter's onItemClick. Today these branches go through a DiffUtil callback typed as q.d_2, a UnaryFunction cast, and Intrinsics and KProperty from packages named k4 and p4. It also uses a QuestionBinding from n2 whose option fields are optionOne to optionFour. None of these match what the rest of the project is moving to.

The binding for the question screen now lives in databinding.QuestionBinding, and its option views are tvOption1 to tvOption4. NextButtonClickListener already re-enables them by those names, so my branch has to lock the same fields or the two listeners will disagree. The question model's correct-answer field is probably called answer. That needs a quick look at the question class, because that comparison decides whether the success sound plays.

For the imports, I switch to the real types: androidx.recyclerview.widget.DiffUtil with DIFF_CALLBACK typed as DiffUtil.ItemCallback, kotlin.jvm.functions.Function1 for onItemClick, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The null checks keep their existing message strings, including "getItem(...)", so any failure text stays the same.

Item lookup is the less obvious part. ListAdapter.getItem is protected. The new ScoreAdapter overrides it as public only so that its own listener can reach it, and I would rather not add that override to three more adapters just for this dispatcher. getCurrentList() is public, and getCurrentList().get(position) returns the same element getItem(position) would, so behaviour does not change. Index handling also stays the same. getAdapterPosition can be stale or NO_POSITION if the list changes between the layout and the tap, and the list lookup fails on a bad index just as the old call would. This change does not alter that, and it is worth a separate look. The onItemClick casts to raw Function1 still assume the field holds a one-argument function, so I need to check that each adapter declares it as Function1.

Other code has to move with this. NextButtonClickListener is being updated alongside, moving to Navigation.findNavController, navigate and the tv-prefixed option fields. QuestionFragment has to expose questions, currentIndex, selectedAnswer and resetOptionBackgrounds under the names used here, and its answer field has to match. The three adapters have to keep DIFF_CALLBACK and onItemClick accessible from this class. The final fallback branch for link text is not part of this change.

A test should pin down kind 0. Tapping option two highlights only that option, sets selectedAnswer to 2, plays the success sound only when the question's answer is 2, and leaves all four option views unclickable. For kinds 1 to 3, after a list is submitted, a tap on a row should call onItemClick exactly once with the item at that row's current position. It should also still do so after the list has been replaced with a reordered one, which confirms the lookup follows the current position and not the position at bind time.